Toast calls across the chat and dynamic view-model callbacks pass a bare 0 as the duration argument. A reader cannot tell what that number means. Replace these magic numbers with the named Android duration so the intended short toast is obvious. Runtime behaviour must not change.

In OtherUserInfoCallback, when the response has no data, the code calls ToastUtils.showFormattedToast(0, httpResponse?.msg) and then sets otherUserInfoData to null. The 0 is the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant changes readability only, not behaviour. The same literal 0 appears in many sibling callbacks and view models, for example CreateVoiceChannelCallback, SetInvisibilityCallback, FriendTabSourceCallback, ChatEnforcementTopCallback, ConversationModel, TopicModel and DynamicModel. It is passed to both showFormattedToast and showResourceToast, so I update them all together to keep them consistent.

I could add a project-level constant or a default parameter in ToastUtils instead. But Toast.LENGTH_SHORT already exists, and callers likely compare against it, so I use it directly. Each file then needs an import of android.widget.Toast. ToastUtils probably forwards the value straight to Toast, but that still needs a look. No ordering changes. The toast still fires before the LiveData value is set to null. There is nothing new to unit-test. It is enough to check that every call still builds and still shows a short toast.